The common bottom button row (a cancel and a save button) still depends on a posted helper object and on a few short, unclearly named calls on the buttons and on the constraint set whose meaning nobody can read from the call site. This makes the layout logic hard to trust and maintain. I want the row to behave exactly as intended using only standard view and ConstraintLayout behaviour. After the save button appears, the row should lay itself out again. Side by side, both buttons sit in one row, pinned to the parent's edges, with 4dp between them. Alone, the cancel button is pinned top and bottom.

Right now, when the save button becomes visible, the code builds a `BlurRunnable(layout, false, 1)` and posts it to the root ConstraintLayout to "refresh the core layout". The arguments say nothing about what it does. The comment next to it says the only intent is a re-layout, so I can post a lambda that calls `layout.requestLayout()` on the root. That lets me drop the `BlurRunnable` import. Whether anything else still uses that class needs a separate look.

The measure-time logic has the same problem. In the stacked branch, after `changeSet.applyTo(...)`, each button gets `.b()`. In the single-button branch, cancel gets `.b()` too. The surrounding comments say the point is for the new constraints to take effect in this pass, which is what `requestLayout()` expresses. I'll call that directly on `btCancel` and `btSave`. These calls run inside a measure pass, so another pass may follow. I should check that the stacked/horizontal decision settles rather than flipping back and forth.

The constraint calls matter most, because their meaning has to be rebuilt from context. In the horizontal form, `changeSet.e(id, TOP, BOTTOM)` takes two sides in one call. Reading it next to the comment about the buttons sharing a row, it most likely means "pin top to parent top and bottom to parent bottom". `changeSet.h(id, START, START)` names one side twice, which reads as "this side to the same side of the parent". I'm replacing each with explicit `connect(id, side, ConstraintSet.PARENT_ID, side)` calls. That means two connects wherever `e` was used: for cancel and for save in the horizontal form. It means one connect wherever `h` was used: cancel's START, save's END, and in the single-button branch cancel's TOP and BOTTOM. The connects to the parent carry no margin. The 4dp gaps between the buttons and the 12dp margin in the single form stay in the existing `connect` calls with `ActivityUtil.dpToPx`.

I considered keeping small wrapper functions with readable names instead of spelling out every connect. The calls are few, and `clearButtonConstraints` already wipes each button first. Explicit parent connections make every edge visible at the call site, and that is exactly what was missing. A wrapper would just move the guesswork somewhere else.

The binding type also gets a proper definition. `CommonBottomButtonLayoutBinding` exposes `btCancel` and `btSave` as `HwButton` and the root as a ConstraintLayout. So the existing casts are redundant but harmless, and I'll leave them alone to keep this focused. One case needs care: since each button's constraints are cleared before the new ones are set, dropping a side when splitting `e` into two connects would leave a button unconstrained vertically. So both TOP and BOTTOM must be present for both buttons in the horizontal form.

A test should inflate the row and force the horizontal form. It should then check that each button has top and bottom on the parent, that cancel's start and save's end are on the parent, and that the two are linked end-to-start with 4dp. In the stacked path, both buttons should be requested for layout after the set is applied. In the single-button path, cancel should have top and bottom on the parent, keep its 12dp end margin, and be limited to one line. Making save visible should post a re-layout of the root.